The project-initialization dialog fragment no longer fits the rest of the app. It imports AppSettings from a package that is not where the class lives. It reads dependencies from component fields whose names don't match what the DI component exposes. It looks up the NavController through an unrelated helper. Its view callbacks are named differently from what the presenter side expects. The fragment should build and behave as before against the current module layout: show loading and error states, switch the project on MainActivity, and navigate onward or to account logon with the project id.

Right now the fragment gets its collaborators in injectComponent through fields like component.appSettings, component.accountRepository, component.actionDispatcher and component.appComponent.eventBus. It builds a ProjectInitializationPresenter from them. It imports AppSettings from settings and resolves navigation with DrawableResolver.findNavController. The sibling fragments being aligned at the same time, BookingHistoryFragment and CardListFragment, are moving to appSettingsProvider, accountRepositoryProvider, eventBusProvider and similar. So the component clearly exposes providers under the Provider-suffixed names, and AppSettings comes from project. This fragment is simply out of step.

The navigation helper is the odd one out. A class in a drawable package has no business locating a NavController. The other fragments are moving to androidx Navigation.findNavController in the same pass. Rather than keep a wrapper whose behaviour is unclear, I'll call Navigation.findNavController(getView()) directly in both navigation methods and drop the DrawableResolver import. I could leave the helper and only fix the other names, but then this file would keep a dependency the rest of the screen code is shedding.

The view callbacks need renaming: showErrorState, showLoadingState, navigateWithProject and navigateToAccountLogon become showInitializationError, showProjectState, onAccountReady and onAccountIncomplete. These are probably the names ProjectInitializationPresenter invokes on its view. I still need to confirm that in the presenter and in any other callers before settling them. showProjectState is an unclear name for what is really the loading state. I'll keep it because it has to match the caller, not because it reads well. The Javadoc on the logon method refers to the other navigation method by name, so that reference has to follow the rename.

Behaviour must stay the same, and I keep the edge cases as they are. The project switch still runs only when getActivity() is a MainActivity. With any other host it is skipped but navigation still happens. When getView() is null, the logon path still falls back to showError with the existing message instead of navigating. The ready path still builds its argument map from appSettings.projectId, and the logon path still passes projectId through the generated ActionProjectInitializationFragmentToAccountLogonFragment. The presenter still receives its four arguments in the order dispatcher, account repository, settings, event bus. Only the source fields change.

For tests, the first bar is that the module compiles against the provider-named component and project.AppSettings. Beyond that, a test should pin down three things. The ready callback switches the project on a MainActivity host and navigates with the expected projectId. The incomplete callback navigates to account logon carrying the same projectId. A non-MainActivity host still navigates. A null-view case should confirm the error message path in the logon method. The loading and error callbacks should toggle loadingView and retryView visibility the same way they do today.